The runnable that refreshes a story's view model calls an unclear helper, `i_2.f`, to null-check its `StoryDetailActivity` target. The same helper is used in other listeners too. The check should use the standard Kotlin intrinsic, so readers can tell at a glance what it does and stack traces point somewhere recognisable.

In `m_2`, case 1 casts the target to `StoryDetailActivity` and guards it with `i_2.f(storyDetailActivity, "this$0")` before calling `getViewModel().refresh()`. The helper's name says nothing. Its two-argument shape, taking an object and a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch the import from `app.kotlin.i_2` to `kotlin.jvm.internal.Intrinsics` and call that method directly. I won't add a local wrapper, because the standard method is already on the classpath and is what readers expect.

The behaviour should be unchanged: a null target still throws before `refresh()` runs, assuming `i_2.f` really was only this check. I should confirm that before relying on it. The same swap is needed wherever the helper appears. That covers `l_2`; `l0_2` and `ClickDispatcher` import `ib.i_2` instead, including the one-argument `i_2.c`, which maps to `checkNotNull`. A test should pin down that `refresh()` is called on a non-null target and that a null target fails the same way it does today.